The Robolectric screen tests share one process, so static state such as cached preferences and the ad loader carries over from one test to the next. That makes results depend on test order. Each test class needs to start clean, as a fresh app start would on a device. The hand-written fragment lookups copied across tests should also be shared.

TabMainTest has no teardown, so whatever the app caches in statics during one test, such as the preferences in WallpaperPrefs and the DataLoader instance, is still there for the next test and for other classes like the new SettingsTabTest. I am adding an @After hook that calls a shared Screens.endProcess(). It clears those fields by reflection, because they are not reachable from the tests. Resetting them inside the app would mean changing production code just for tests. If a field is renamed, the reflection should fail loudly with an AssertionError rather than skip the reset quietly.

The exitDialog helper loops over the support fragments looking for an added BackWallpaperMarqueeDialog. ListsTabTest has almost the same loop, so I am moving the lookup into Screens.fragment(activity, type). It returns the first added fragment of that type, or null, which keeps exitDialog's current null contract. The existing exit-dialog assertions must still pass unchanged.